Every test class in the mod's test suite imports each class on its own line, so the import block is long. Every new test, such as an upcoming biome or items test, has to extend it by hand. We want one uniform, compact package-level import style across all test classes, so adding tests means less import churn.

LoadTest currently pulls in ModBlocks, ModEntities, ModItems, ModTileEntities, POAMbiome, Gun, PlatinumCrossbow, ModItemGroups, ModSoundEvents, BlockItem, ResourceLocation, BiomeManager, ForgeRegistries and Test, each on a separate line. BlocksTest, PlantsTest and GearTest follow the same pattern, and the new BiomeTest and ItemsTest use wildcard imports. To keep one convention, I'm collapsing LoadTest's imports into one wildcard per package: fr.norvitor.poam.init, init.biome, items, utils, net.minecraft.item, net.minecraft.util, net.minecraftforge.common, net.minecraftforge.registries and org.junit.jupiter.api. The static Assertions wildcard stays as it is.

The risk with wildcards is name ambiguity. If two imported packages expose a simple name the test uses, the compile fails, and the same happens if one clashes with a java.lang type. The test body only uses the names it already used, so this is probably fine, but compiling the suite is the check. No behaviour changes, so the existing tests passing unchanged is what to confirm.